When the route list screen starts a bus, walk or drive search and the map SDK refuses to send it, the "正在加载路线…" loader stays on screen forever. In that case the user should see the loader close, a no-results message, and the empty state.

Right now searchRoute shows the loading toast and then calls transitSearch, walkingSearch or drivingSearch, depending on getDaoHangType. It ignores what those calls return. The loader is only closed from the search listener's callbacks. So when the SDK declines a request, for example because of bad nodes or a call that is not ready, nothing ever arrives to close it. A non-zero return means no request went out, and then no callback will follow.

I'll keep the int each branch returns and check it once after the branches, so the handling lives in one place and is not repeated three times. When it is non-zero I call ToastUtil.hideProgress, show "抱歉,没有找到结果" and call setListVisible(false, true), which I expect matches what the listener probably does on an empty result. That helper's arguments are worth checking against the callback path. The mode-button updates stay as they are. A test should make a search return non-zero and then check that the loader is gone, the toast appears and the list is hidden.